The UI content classes call null and equality checks through a helper called ExpressionChecks. That helper is imported from different packages in different files, and in one file the method is `equal` rather than `areEqual`. I want every one of these files to use the standard Kotlin runtime check methods instead, so the checks are consistent and behave the same everywhere.

In IntroContent, the key-hash guard calls ExpressionChecks.areEqual on the composer's remembered value and keyHash0. It only writes the hash when the composer is inserting or when those two values differ. The helper is imported from app.util. Other files import the same helper name from intrinsics or checks, and ScreenContent calls `equal` where the rest call `areEqual`. I think the cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and checkNotNullExpressionValue. That beats picking one of the local helpers as the canonical one.

In this file the change is just the import and the single areEqual call. The import stays in the same place in the list. Intrinsics.areEqual has to treat null as equal to null and compare by equals(), so an unchanged hash still skips the write. A test should pin that: recomposing with the same key hash does not call applyKeyHash again. I still need to check whether anything else references the old ExpressionChecks classes before removing them.